The constructor of HttpResponseData checks its six arguments for null through setIgnoreGravity.valueOf, a helper whose name says nothing about what it does. The same helper is used for parameter checks across many classes. Readers should be able to see at a glance that these calls are null checks. Each class should keep throwing on a null argument exactly as it does now.

The HttpResponseData constructor calls setIgnoreGravity.valueOf on statusCode, headers, body, requestInfo, payload and timing, each with an empty message. It then assigns them to its final fields. From the way it is used, that helper is a not-null parameter guard. But its name is unclear, and a maintainer has to look it up to learn what the constructor enforces. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That is the standard Kotlin guard, and it states the intent.

I'd rather not rename setIgnoreGravity or wrap it, since a standard call needs no extra indirection. I keep the empty message and the order of the checks, so the first null argument still fails first. The field assignments stay as they are. The file needs the Intrinsics import. The same swap runs through many other classes, such as Phase, HandleHolder, LongSerializer and CachedFile. I still need to look at whether setIgnoreGravity has any callers left afterward. A test should pass null for each argument in turn and expect an exception before any field is set.